Every preview registration currently exposes its ShowkaseBrowserComponent as a public top-level property, so other code depends directly on those fields. Each component should instead be reachable only through a public getter function, giving all registrations the same stable access pattern.

Right now each registration file declares a top-level val, such as SwitchPreviewTogglesSwitchPreview, holding a ShowkaseBrowserComponent. Most are implicitly public; the Checkboxes one says `public` explicitly. Anything that builds the component list, probably a registry elsewhere, reads these properties directly. I want the value held privately and handed out only through a function named "get" plus the property name, returning ShowkaseBrowserComponent. I could keep the public val and just give it an explicit type or a custom getter. But then the property itself stays part of the surface, and the registrations would still differ from one another.

The naming has to follow the property exactly, including the long low-padding names whose declarations wrap across lines, and the Snackbar ones whose lowercase suffixes come from the display name. The component fields themselves (group, componentName, componentKDoc, isDefaultStyle, component lambda) stay as they are. Every place that referenced a property now has to call the function, and that code still needs a look across the project. A test should confirm that the aggregated list still contains the same components with unchanged groups and names.